The admin services, MenuService included, are currently only reachable as concrete Spring beans. The shared admin contracts in the com.landaRia.admin package need to be honoured so other modules can depend on the interfaces. For menus, soft-deleting a menu and binding menus for the current user must be reachable through that contract and each run in its own transaction.

MenuService extends BaseServiceImpl<Menu, Long> and exposes deleteMenuSoft, which logically deletes the entity, and bindMenus(Long[]), which sets the current user's menus and updates the user through userDao. It implements no interface, so callers have to inject the concrete class. The sibling services (DictTypeService, DictService, BackgroundColorService, plus the new DictEntryService and OrganizationService) are all being made to implement their com.landaRia.admin counterparts, so MenuService should implement MenuServiceInterface the same way. The interface probably expects frameworkdeleteMenu(Long) and frameworkbindMenus(Long[]). I'll add them as thin @Transactional wrappers over the existing methods rather than renaming those, because current callers still use deleteMenuSoft and bindMenus. I still need to check whether the interface declares anything else MenuService lacks.

The test should pin down that frameworkdeleteMenu leaves the menu row in place with delFlag set to 1. It should also check that the menu's resource gets delFlag 1. That contrasts with the hard deleteMenu path, which removes the menu and also clears the role-resource and user-menu links.